The test phone mishandles an activity that starts another screen and finishes itself in the same step. It sees the finishing activity first and pops it, so the screen it started never opens and the flow stalls on the caller. On Android the new screen comes up on top and the finished one goes away beneath it, and any result it set reaches its caller when that caller is back in front. The payment flow works this way, so its tests need the phone to match. Those tests also need to let the phone's clock run for a set time and then follow the stack.

In the settle loop I look at the top activity. If `isFinishing()` is true, I call `finishTop()` and go round again. Only when the top is not finishing do I peek at `peekNextStartedActivity()` to see whether it started an activity in our own package. So an activity that calls startActivity and then finish() in one go gets popped, and its pending intent is lost with its shadow. The caller below has no started intent of its own, so nothing launches. The payment flow probably does exactly this with StartActivity handing off to AuthorizeActivity. That is why the new test cannot get past it.

The fix is to compute the "starts" condition before the finishing check. It uses the same conditions as now: a non-null intent, a non-null component, the same package as the top, and `isActivity`. A finishing top is popped only when it starts nothing. When it does start something, I launch the new activity as now, with the request code from `peekNextStartedActivityForResult`. Then, if the old top was finishing, I take it off from under the new one at `size - 2`. I prefer this to popping first and launching afterwards, because launching from the caller would change the stack order. It would also hand the new activity's result to the wrong activity.

The awkward part is the result of the activity removed from below. Its caller is not on top, so calling `callOnActivityResult` right away would deliver it out of order. I hold the result in a map keyed by the caller activity, as a runnable built from the request code, result code and result intent. `finishTop()` runs it right after `caller.restart()`, before it delivers the finishing top's own result. I only hold a result when the request code is at least 0. This also keeps me from reading `index - 1` when the removed activity was the bottom of the stack. A start without a request code records -1, so that case should not come up, but it still needs a look if the launcher could ever carry a request code. The removed activity is destroyed and the looper idled, much as `finishTop` does for the top.

There is an edge case. The held entry is keyed by Activity identity, so the caller must be the same instance when it returns. That is the case as long as the phone never recreates activities on the stack. A held result is also dropped if the process ends before the caller comes back. That is acceptable for a test phone, but the map's lifetime should follow the phone's lifetime.

The payment test also calls `pass(500)` after reaching StartActivity, presumably so the work it posts with a delay gets done. I add a public `pass(long millis)` that idles the main looper's shadow for that duration and then calls `settle()`, so any launches or finishes that come due are followed. The test should pin down that after the start-and-finish handoff the top is the new activity and the finished one is gone from the stack. It should also check that back from the new screen lands on the original caller, and that a held result arrives there once.